The deferred task queue in BaseFragment2 can drop a task that never ran. If runNextTask is called while a drain is only posted and the head task has not started, it removes that head task. Only a task that has actually started running should be removable.

Right now pendingState has one non-zero value, 1, and it means two things: a drain is posted, or the head task is running and has not yet called scheduleNextTask. runNextTask only checks for 1 before resetting to 0 and removing the head of pendingTasks. So a call that arrives between posting the drain and the task starting looks the same as a real completion, and it discards a task that never ran. The guard comment says a repeated call cannot remove another task, but that holds only while the state means one thing.

I'll separate the two meanings. State 1 stays "drain posted". A new value, 2, is set just before pendingTasks.get(0).run(), and runNextTask will act only on 2. The exception path resets the state, so a task that throws still stays at the head. I still need to check where 1 is set and read, and what canRunPendingTask tests, so that the new value does not let a second drain be posted while a task runs. Tests should cover three cases: calling runNextTask while only a drain is posted keeps the head, the running task's own call removes it, and a repeated call removes nothing.